The shared Compose helpers used across the settings screens have names that do not say what they do. The class that applies node updates is named like an animation utility. The plain text composable is named as if it belonged only to settings rows. The outlined text field, the divider and the color-scheme accessors carry vague or unrelated names. Anyone reading the settings content, menu entries or profile section has to look up each call to learn what it emits. Rename these helpers so that every call site says what it does, and leave the rendered UI and its behaviour exactly as they are.

This settings content block builds one column. First it updates the layout node through a helper called AnimationSpecs, using set, setInt and setUnit with the ComposeUiNode setters for measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier. It then emits section titles and captions through SettingsItemText.text, input fields through TextField.textField, separators through ContextFactory.show, and theme colors through ResourceColorValue.onSurfaceVariant and ResourceColorValue.primary. None of these names matches what is called. AnimationSpecs does no animating at these sites; it feeds values into ComposeUiNode setters. ContextFactory.show sits between sections and is called with a padded modifier, a float and a color, which reads like a divider rather than a factory of any kind.

The cause is only naming. The call arguments, the changed masks such as 1572870 and 131006, and the remembered-value logic around each field are fine. The plan is a straight rename. AnimationSpecs becomes NodeUpdater, with set kept as set, setInt becoming init and setUnit becoming reconcile. The init and reconcile names probably fit better: the key hash is an init-style write, and the assertion is a reconcile-style callback that takes no value. SettingsItemText becomes Texts. TextField.textField becomes OutlinedTextFields.show, which also stops it reading like the Material TextField. ContextFactory becomes Dividers. ResourceColorValue becomes ColorSchemeColors. Icon2, used in the menu entry lambdas, becomes MaterialIcon.

I could add new well-named wrappers and leave the old classes as delegating aliases. That would leave two names for every helper and no clear signal about which to use, and these helpers are internal. A single rename that moves every caller at once is cleaner. I am not splitting NodeUpdater further, and I am not folding the separate ComposeNodeUpdater.update call in the settings screen lambda into it. That call takes a different argument shape, and merging it is a separate decision.

The edge cases are about argument types, not logic. In this file init receives currentCompositeKeyHash directly, but the settings screen lambda passes Integer.valueOf(iHashCode), so the renamed init has to accept that boxed form the same way setInt did. The 23-argument text field call takes nulls and composable lambdas in fixed positions. Those are the supporting-text lambdas built with rememberComposableLambda and the dnsOptions visual transformation for the relay token. I keep the order and the trailing mask ints untouched so that defaults resolve as before. The DNS and relay branches keep their startReplaceGroup keys as they are.

Other call sites have to move in the same pass. These include the settings screen lambda, the menu entry lambda's icons and its 12sp filter labels, the profile section's column node updates, and probably more screens that use these helpers. I still need to search the whole project for every remaining reference to AnimationSpecs, SettingsItemText, TextField.textField, ContextFactory, ResourceColorValue and Icon2. I also need to check whether any reflection or proguard keep rules mention those names.

For verification, the build must compile with no leftover references to the old class names. A UI test on this settings content should pin down the visible result. The SOCKS5 field should accept input and update socksAddress. The custom DNS field should appear only in the custom mode and show its error state when empty. The relay token field should stay masked. Section dividers and titles should appear in the same order. A screenshot comparison of the settings, menu and profile screens before and after would catch any argument that shifted position during the rename.